Across the agency code, the agency-detail model and the code around it go by the name "ObneVan": an import alias for the office model, the fragment's argument getter, an interaction case, repository and service methods, a response type and a section property. The name is unclear and does not match the argument key or the comments, which already say "agency detail". Every one of these should read as agency detail, so the code says what it handles. Behaviour must not change: same arguments, same tracking, same contact and map handling.

In the map fragment, the office model is imported under an alias, `ObneVan`. `getObneVanArg` reads the parcelable stored under `ARG_AGENCY_DETAIL`. From API 34 it uses the typed `getParcelable`. Below that it uses the untyped call followed by an `as?` cast, so a value of another type gives null. The call and message handlers use this getter, as do the phone-list dialog, the address and bottom-action setup and `getAgencyLocation`. The `when` in `onMessageClick` branches on `ObneVan.Agency` and `ObneVan.Court` to choose the external id and the group id. The alias hides the real type. The getter's name also contradicts its own argument key and the comments beside it, which call the value the agency detail.

The cleanest fix is to drop the alias, use `Office` directly, and rename the getter to `getAgencyDetailArg` to match `ARG_AGENCY_DETAIL`. I could keep the alias and rename only the function, but a second name for the same type is what makes this confusing in the first place. Renaming the alias to something new would carry the same problem. With the real type name, `is Office.Agency` and `is Office.Court` read clearly. The comment on `getPagedAd`, which points at the other getter, needs the new name as well.

Nothing about behaviour should move. The `SDK_INT >= 34` split stays. The null result for missing arguments or a wrong type stays. So does the `-1.0` fallback for missing coordinates in `getAgencyLocation`. The precedence of the agency-detail address over the paged ad's agency address and the `selectPhone` choice of 2 or 0 depending on whether phones are empty are also unchanged. The tracking events keep the same contact types. Because these are pure renames, the type checks in the `when` must still be exhaustive enough to compile.

The getter is public and `EventCollector` calls it to choose the marker logo, so that call site moves with it. In the same sweep, `AdvertiserInteraction.ObneVan` becomes `AgencyDetail`. The presenter's `isObneVan` local and the matching comments in the advertiser view follow, along with the `AdDetailFragment` branch that picks the interaction. `getObneVan` on `AdRemoteService` and its repository implementation becomes `getAgencyDetail`. `ObneVanDataResponse` becomes `AgencyDetailDataResponse` in the remote data source, the API interface and the remote repository. The `obneVan` property in `AgencySection.Overview` becomes `agencyDetail`. The overridden `openObneVan` in `AdDetailFragment` is renamed to `openAgencyDetail`, so the view interface that declares it probably needs the same rename; I still need to check that. The new state holder for the agency screen should use the agency-detail naming from the start.

Some names I leave alone for now. These are `ObneVanParams`, `ObneVanActivity` and the `obneVanArrow` binding. The `X-Mockay-Call-Id` header value `getObneVan` also stays. It is probably an identifier that mock setups match on, so changing it could break those setups without adding clarity in the code. The response class rename likely means a file rename too. Any serialization config that refers to the class by name should be checked.

For tests, anything calling `getObneVanArg` or matching on `AdvertiserInteraction.ObneVan` has to be updated to compile. A focused test of `getAgencyDetailArg` should pin down four cases: it returns the stored `Office` for `ARG_AGENCY_DETAIL`, null with no arguments, null when another parcelable sits under that key, and the `-1.0` fallback in `getAgencyLocation` when the detail has no location. A test of `submitContact` with the `AgencyDetail` interaction should still track the agency-opened event.